The cache-check branch in the subscription dispatch code calls repository members that do not match what SubscriptionRepositoryImpl actually has, so it cannot work. It should read the stored subscription, check whether it is still valid, and publish a still-valid one as an idle success.

Case 2 of DispatchFunction casts its first argument to SubscriptionRepositoryImpl. It then calls cachedSubscription(), validated(cached) and subscriptionState on it, and casts the cache result to a nullable HeadlessSubscriptionGetResponse. The repository does not offer those names. What it has is the constructor lambda getSubscriptionCache, the getValidCache function, the state flow and mapper, and all four are private. So the dispatch code cannot reach the cache lookup, the validity rule or the flow it has to update. I can either add new public wrapper methods under the names the dispatcher expects, or widen the existing members. Widening getSubscriptionCache, mapper, state and getValidCache to internal keeps one source for the validity rule and keeps them hidden outside the module. The unchecked cast also goes away, because getSubscriptionCache is already typed nullable.

The behaviour should match the seeding the repository does in its own state initializer. getValidCache treats a missing validity or validUntil as 0, so such a cache is always expired, and a validUntil equal to now() counts as expired too. Tests should pin four cases. A null cache takes the refresh branch. An expired cache, including one with no validity and one expiring exactly at now(), also takes the refresh branch. A valid cache logs with index 1 and sets state to Idle holding the mapped subscription.